The song-row binding, like the other binding classes, recognises variables and property changes by hard-coded integers: 2 for the song, 0 for a whole-object change. If the generated binding-resource ids get renumbered, rows silently stop binding or stop refreshing. The bindings should follow the project's generated ids so that renumbering cannot break them.

In ItemSongBindingImpl, setVariable accepts only variableId 2 and casts it to SongItem for setSong. setSong calls notifyPropertyChanged(2). onSongChanged marks the row dirty only when fieldId is 0. Nothing ties these numbers to the generated BR class. They only work while BR.item happens to be 2 and BR._all happens to be 0. The sibling bindings make the same assumption for handler, viewModel and items. I am replacing each literal with its symbolic constant, BR.item and BR._all, and importing com.kh.app.khmersongfree.BR. I am not adding a local constant table, because that would simply duplicate the numbers that can drift. The other bindings are getting the same treatment. The class comments still quote the raw ids, so they probably need rewording.

One catch is that the literal 2 must really mean the song variable, meaning BR.item rather than some other generated id. I should confirm that in BR and in the layout. A test should call setVariable(BR.item, song) and expect true, call it with an unrelated id and expect false, and check that a BR._all change from the song triggers a rebind.